When an episode can't be read for lack of points, the episode detail screen shows the read button disabled and offers a way to earn points. If the user goes to the point screen, gains enough points there, and comes back, the detail screen still shows reading as unavailable. It keeps judging by the point total it was opened with, not the user's current balance. The screen should show the up-to-date balance after a return from the point screen, so the user can read the episode right away without reopening it.

In EpisodeDetailFragment, the branch for an episode that can't be read takes totalPoint from the fragment arguments with getArguments().getInt("totalPoint", 0). That number is fixed when the fragment is created. It then drives the read button state and the earn-point offer. After the user earns points on the point screen and returns, the fragment redraws with the same stale argument and still shows the episode as locked. The cause is the source of the value, not the comparison with needPoint.

The app already keeps a current point value that the point screen updates. So I'll read totalPoint from mSatelliteInterface.getCurrentPoint() and keep needPoint from the arguments, because the episode's cost doesn't change. One option is to push the new total back into the arguments when the point screen closes, but that means extra plumbing and a second copy of the balance. Reading the shared value keeps a single source of truth. I'll put a comment on that branch explaining where the balance comes from. This only works if the detail view is rebuilt on resume. It probably is, but I should check that path. I also need to check whether other places still pass "totalPoint" and whether they still need to.

The test in ReadEpisodeTest should extend the existing case where 10 points are held and 20 are needed. It taps the earn-point button, pauses MainActivity, and sets the server balance to 30. It picks up the started PointActivity and waits until point_value shows "30pt", so the app value has really been refreshed. Then it finishes the point screen, resumes main, and lets the looper run briefly. At the end, the read button should be enabled and the earn-point button no longer shown.